The editor's tests leave much of the screen unchecked: boot order and menu, the custom clock and date, firmware/pflash/kernel/initrd picking and removal, custom arguments, the extra devices, the info dialogs, the Vectras export, the links to other screens, the copy button and the bottom panel's reaction to scrolling. There is also a suspected fault: a custom-arguments result seems to be applied again when the user leaves the editor and comes back. The arguments should apply once per pick and stay as they are across later returns. The tests should pin down what the user sees and the command that is built.

The existing tests cover several editor sections. They return from pickers through a helper that writes "choosed" and "huy" into the "file" preferences, sets CpathActivity.confirmed, and then drives the controller through pause, stop, restart, start and resume. That sequence probably runs onStart twice, because Robolectric's restart already runs onStart. For a screen that processes pending results in its start path, that is enough to hide or cause double handling. I want one restart() helper that does pause, stop, restart and resume. Tests can also call it on its own to mean "left and came back" without a picker result.

The suspected fault is in CqemutActivity's result handling. After a result it clears "choosed" but leaves pendingKey set. A later start, for example coming back from settings, may then take the custom-arguments path again and reapply "cparams". The smallest fix is to reset pendingKey to an empty string next to the existing clear of "choosed", so each result is handled once. I prefer this over adding guards in every branch that reads the key. That handling code still needs a careful look to confirm that no other key depends on pendingKey surviving past that point.

For custom arguments, the test should pick "-rtc base=localtime" and check that the command ends with it and that the row shows it. It should then call restart() and check that the ending is still there, which pins the fix. Next it should cover the cancel path: reopening passes the current text as "path", and a return with "huy" set to "1" leaves the arguments as they were. A confirmed empty result removes them. The same test can cover the device toggles: balloon, serial, RNG and IOMMU on the second machine type, plus USB pass-through. Its bus field stays disabled until pass-through is on, and "300" is clamped to "127". After that, a tap on the command should open the path editor with type "readonly" and the command itself.

The clock test needs care. The time and date rows open their pickers only while the custom-date checkbox is on, so the first click must produce no dialog. After setting 09:05 and 15 January 2024, the labels and the "-rtc base=2024-01-15t09:05:00" fragment should match. Firmware picking should show that the pflash checkbox is enabled only once a BIOS is chosen. An unusual initrd extension should trigger the format warning. A long press should clear the kernel, and the BIOS removal dialog should clear everything tied to it.

The export and navigation test installs a fake Vectras package with versionCode 20, so the export row appears after a restart. It should check that the privacy dialog appears first and that no intent starts before consent. It should also check the consent flag in "caidat" and the extras carried to CvecActivity, including that the shown command is unchanged. A second tap should export directly. I also want the info dialogs' titles and messages, the HAXM link, and the copy icon's tick-then-revert checked.

Two environment details matter. The editor asks for storage access first unless READ_EXTERNAL_STORAGE is granted, so setup grants it. Robolectric draws no frames, so the bottom-panel test must dispatch the scroll-changed callback itself through ReflectionHelpers. It then checks the padding that matches the panel's height, the faded and shifted panel after scrolling down, and full opacity with no offset after scrolling back.